The menu music behaves wrongly once the player has visited Credits, Options or Highscores and come back to the menu. Pressing Home from the menu then leaves the music playing in the background, when it should pause exactly as it does when entering the game. Music should keep playing only while one of those menu sub-screens is open. Also, when the menu is exited, its music player should be freed rather than only stopped.

Today `toPause` decides whether `onPause` pauses the menu music. Play sets it to true. Highscores, Options and Credits probably clear it so the music carries on into those screens. Nothing sets it back when the menu comes to the front again, so after returning from Credits the flag is still false. The next time the menu is left for any reason, including Home, the music keeps playing. I want every resume to restore the default: set `toPause = true` in `onResume`. A sub-screen button can still clear it just before it launches its activity, and leaving the menu any other way pauses the music. Play's own assignment becomes redundant but harmless, so I keep it and reword the comment to describe the new rule.

`MenuCore` is a separate thread, and `alive`, `started` and `Player` are touched from the UI thread through `kill()` and `Resume()`. I make them volatile so changes are seen across threads. When the loop ends, `run()` already calls `Stop()`. I also release the `MediaPlayer` after that, guarded for null, and update the `exit()` comment to say so. A test should open Credits and check the music is still playing there. It should then come back, pause and stop the menu, and check the music is no longer playing.